On the topic detail screen, a reply the user has just posted shows an afternoon time as a 12-hour value with no AM/PM marker, so 3pm reads as 03. And when loading replies fails, or the server answers with an error, nothing tells the user. The screen should show real 24-hour times and visibly report these failures, as other screens do.

When a reply posts successfully in TopicDetailActivity, I build a local reply item and stamp its time with a SimpleDateFormat pattern that uses "hh". That is the 12-hour field, and the pattern has no AM/PM marker, so afternoon posts look like morning ones. They probably also sort or read wrongly next to times that come from the server. The fix is to use "HH". CommentTab has the same pattern and needs the same correction.

While loading replies, a non-zero code only calls dataJson.getString("msg") and throws the result away, and the failed callback has an empty body. Either way the user sees nothing. I will show the server's msg in a Toast, and show a plain "获取回复失败" Toast when the request fails, which matches the wording ChatHDDetailActivity already uses. A test should check that the formatted time for an afternoon hour comes out as 12–23, and that an error response or a failed request produces a visible message.